When a template-driven form opens from ExecuteForm.do, the scripts that apply naming formats, check logon names for duplicates and run management rules do nothing. The lists the page hands them arrive empty, so typing a given name never fills the formatted fields, and leaving a logon name field never triggers the duplicate check. The form bean should know, as soon as it is built from a layout, which fields carry a naming format, which fields those formats read, which fields are logon names and which fields the layout's management rules test. The page can then wire these behaviours up.

Right now the FcExecuteFormBean constructor only stores the template category id, the layout and the domain name. The bean's field lists (namingFormatFields, immediateDupliationCheckFields, mgmtRuleConditionFields, formatParticipatingFields) are probably declared elsewhere in the class and start empty. Nothing fills them. The bean lives in the session and the page renders from it, so the scripts get empty arrays and never attach applyNamingFormat or checkForDuplicate to any input. I want the lists built once, in the constructor, from executeFormLayout.getAllFields(). Working them out per request in the view would repeat the same walk on every render. The constructor is also the only place the layout arrives, so I guard against a null layout.

A field has a naming format in one of two ways: its component is an FcNamingFormat itself, or it is an FcLogonName that holds one. FcLogonName only exposes getFormatId(), so it needs a getNamingFormat() getter. A format id of 0 means none is set. To learn which inputs a format reads, I split its display name on runs of anything that is not a lowercase letter. I map the words firstname, lastname and initials to givenName, sn and initials. This only works if those words appear in lowercase in the display name, which I should confirm against the stored formats. An unknown word maps to null. That null is harmless because FcLayoutField needs a new getLdapName() that defaults to an empty string, and the empty string never equals null. Participating fields need a second pass over the fields, because the set of attributes is complete only after every format has been read.

Logon name fields come from FcLayoutViewHandler.isLogonNameField on the field id. For management rules, FcLayout needs a getMgmtRulesJsonArray() that returns an empty array when "mgmtRules" is absent, so the loop needs no null check. Rules without "conditions" are skipped. Field ids repeated across conditions are added only once, so the script does not bind the same input twice.

The test should start the program and request ExecuteForm.do?methodToCall=init with templateCategoryId=5. It should then check three things in the rendered page. First, the naming format array is emitted as [3,4,5]. Second, the given-name input (input1) carries an onblur that calls FcExecuteNameFormat.applyNamingFormat(). Third, the logon name input (input4) carries an onblur that calls FcCheckForDuplicates.checkForDuplicate(). Together these show that both the format lists and the duplicate list reach the page.